Three custom views — the colour-name text view, the base app bar layout and the stroke-based circle views — have no attribute index arrays in the shared styleable holder. Their attributes should be readable through that holder the way the other views' attributes already are, so XML styling reaches them.

AttrIds3 is an abstract holder of public static int arrays that point at com.dorranix.live.R.styleable entries, each with a comment listing what the indices mean, such as medalListView and glowingBorderLayout. ColorNameTextViewKiwi, BaseAppBarLayout and the stroke-width views CircleViewYuzu and CircleProgressbarApple have no entry, so they need a way to reach their attribute sets when they call obtainStyledAttributes. I add three aliases: one for ColorNameTextViewKiwi with six attributes from font asset to text style, one for BaseAppBarLayout with seventeen from background to title size, and one for StrokeView with the stroke width at index 0.

One array serves both circle views because they share StrokeView. That means the styleable probably has to be declared once, not once per view. The names are mixed: two are upper-case constants and one copies the styleable name. I keep what the callers probably expect. Other files still have to change. The styleables have to exist in the attrs resources, and the views have to read them at these indices. A test should inflate each view from XML with the attributes set and check that text colour, title size and stroke width arrive at the expected index.